The splash screen decides whether to skip straight to the main screen, or to fetch and render block state, using a stale cached config check. It should instead use the current remote-config data, so users see up-to-date block information and fresh installs behave correctly.

Today SplashPresenter subscribes to configStore's fetchBlockType through methods whose names are unclear, b, o and u. In checkAndContinue it skips ahead only when isConfigCached holds and getCachedBlockType returns 0. The config store is being reworked around a remote config with a version and a block count. So the old cached-flag and block-type pair no longer describes what we need. The check should ask whether the stored version is current and whether the block count is zero. On error-free startup, handleError should fetch the remote config instead of the block type. I'll write the subscription in plain RxJava terms, using add, observeOn and subscribe, so it reads clearly.

renderBlockType keeps the same name but now receives whatever fetchRemoteConfig emits. Its parameter type probably needs changing to match, and that needs a look. The configStore methods themselves change in other files. A test should pin down two things. With a current version and zero blocks, the presenter opens the main screen and loads dictionaries. With an outdated version or a non-zero count, it falls through to the fetch path.